The banner in DSBannerView does not hide and show as a whole. Toggling its visibility affects only the inner banner view, so the surrounding layout stays visible or keeps taking space when the banner is dismissed. The whole banner layout should appear and disappear together.

Right now setLayoutVisibility(toShow) calls setVisibleOrGone on binding.bannerView. Judging by the method's name, the intent is to control the whole banner layout. Hiding only that inner view probably leaves the outer container, its background and its padding on screen. The fix is to target binding.bannerLayout, which sits higher in SigningBannerBinding. The dismissTimer.cancel() call on hide stays as it is, so a hidden banner still won't auto-dismiss later.

I'm also changing the setVisibleOrGone import from extensions to app.ui3.UiUtils. That looks like the helper this UI layer is meant to use. I still need to check that its signature is an extension on View taking a Boolean, and that it maps false to GONE as well. I'll confirm the binding really exposes a bannerLayout id. A test should show the banner, then hide it, and assert that bannerLayout becomes GONE. It should also assert that a pending auto-dismiss no longer fires after hiding.